The model classes for sports, sponsors, pools and players are cluttered with casts that do nothing. Every JSON getter and every Parcel read or write result is cast to the type it already returns, for example a String cast to String or an int cast to int. This noise makes the parceling and JSON parsing code harder to read and review, and it triggers redundant-cast warnings. The code should be cleaned up so these paths read plainly. Behaviour must stay exactly the same, including field order in parcels and handling of absent or null JSON fields.

Right now Sport's static parser passes jSONArray.getJSONObject(i) through a JSONObject cast, even though that method already returns a JSONObject. getSport wraps getInt, getString and getBoolean in casts to int, String and boolean. writeToParcel casts getType(), getName() and the other getters before writing. The Parcel constructor casts readInt(), readString() and the comparison readByte() == 1. Every one of these casts targets the exact static type of its expression, so none of them converts anything. They are pure noise. Sponsor, Pool and Player follow the same pattern, plus a List cast on getMetas() in Player.writeToParcel.

The fix is to drop each cast and leave the call chain as it is. I am not restructuring the parsing, for example by switching getString to optString or changing how exceptions are caught, because that would change behaviour. The task asks only for readability. The things that matter for parcels have to stay fixed: the write order and the read order still mirror each other, and the boolean is still encoded as one byte. I keep the byte encoding explicit. The (byte) cast in writeByte is a real narrowing from int, so it stays. Only the boolean cast on the readByte() == 1 comparison goes, since that comparison is already a boolean. In Sponsor, Pool and Player, the isNull guards around optional fields stay untouched.

For edge cases, I need to make sure each removed cast is really an identity cast. getSport takes a JSONObject, the setters presumably take int, String or boolean, and the getters return those same types. In Player, the List cast on getMetas() needs a quick check that the getter's return type is compatible with writeList's parameter. It probably returns a List. In Pool and Player, the readList calls into the pre-initialised lists carry no casts and stay as they are. Other model classes probably have the same pattern and are worth a look in the same pass.

Since nothing behavioural changes, a test should pin the current behaviour down. Round-tripping a Sport through a Parcel should give back equal type, name, logo, website, default flag, scoring type and colour, and the default flag should survive as both true and false. Parsing a JSON array of sports should yield objects with matching fields. For Sponsor and Pool, null optional fields should still come out unset.